Several methods in ChatWindowBridge use cryptic one- or two-letter local names: `f` for the fragment taken from the weak reference, `ad` for the chat adapter, and `l` for its item list. These read poorly next to the surrounding comments, especially in the bulk row-removal block where index arithmetic is already subtle. The names should say what they hold, so reviewers can follow the lifecycle guards and the range removal without decoding them. Behaviour must stay exactly as it is. This is a readability cleanup only: no change to control flow, bounds checks or adapter notifications.

Today `openUniversalHtmlPage` pulls the fragment out of `fragmentRef` into `f`. It bails if the fragment is not added or its activity is missing, finishing or destroyed, and it later reads `f.context` twice. The cache-lookup method also binds the fragment to `f` and uses it only to reach `viewModel?.launchWithDefaults`. In the removal block, `universalAdapter?.let { ad -> ... }` binds `ad` and takes `ad.items` as `l`. It then removes `count` rows at `start` after checking `start > -1`, `count > 0` and `start + count <= l.size`, and calls `notifyItemRangeRemoved`. None of these names say what they are, and `l` looks too much like `1` next to index math.

The need is plain renaming: `fragment`, `adapter`, `list`. I am choosing a local rename over a larger refactor, such as a helper that resolves a live fragment or a shared guard. Each method's guards differ slightly: the HTML path checks activity state, while the cache path only needs a non-null reference. Folding them together would change behaviour, and this task is meant to be behaviour-neutral.

The one thing to watch is shadowing. Inside the `let` lambda, naming the parameter `adapter` must not collide with any outer `adapter` property or variable in scope that the block relies on. I should check the enclosing class and method for such a name before settling on it, and do the same for `fragment` and `list`. The expressions keep identical semantics: the same null-safe calls, the same early returns, and the same `repeat(count) { list.removeAt(start) }` pattern that relies on each removal shifting the next row into `start`. The existing comments remain accurate because they describe values, not variable names.

No other file needs to change, since these are locals. A test can pin that nothing moved. For the range removal, with `first = 10` and `end = 15`, positions 11 through 14 should go, leaving the remaining items in order, and an out-of-range `start + count` should remove nothing. The cache helper should still return `(path, false)` for cached keys and `(null, true)` when a fetch starts.